The ad helper's public methods have names that say nothing about what they do, such as threatened, entry, curricula, norton, anthrax, marsh and casts. That makes callers and tests hard to read and review. Rename them so each name states its purpose. Behaviour must not change.

Today the daily attempt count for a placement is read through AdHelper.threatened, and the interaction count through AdHelper.entry. Pacing is decided by curricula, and the preloaded AdMob interstitial sits in a static field called casts. None of these names hints at its meaning. In this test the assertions on "more_apps" and "all_ads" read as if something were under threat. The fix is a plain rename. threatened becomes attemptsToday, entry becomes interactionsToday, curricula becomes isAdDue, norton becomes isPreloaded, anthrax becomes release, marsh becomes init, and casts becomes admobAd. Signatures and behaviour stay the same, so no logic moves.

Every call site has to follow, and I still need to check that I have found them all. That includes the gate in the activity that calls init before it builds AdConfig, the setAdNetwork/loadAndShow pair in that same gate, and the related comment text. The tests that reflect on other fields by name should also be checked. In this test the expected counts stay 1 and 2 on open and 0 after coming back. Only the method name changes.